The ticket fragment's binding class does not implement the standard AndroidX view binding interface. It implements an unclearly named interface, OverlayModeManager, and looks up its children through an equally unclear CostInfo helper. Code that expects an androidx.viewbinding.ViewBinding, such as shared fragment base classes or binding delegates, cannot take this binding, and readers cannot tell what the class is. The same problem affects the bindings for the wheel-of-fortune, insurance-info and installment-info screens. The binding should be an ordinary AndroidX ViewBinding, find its views the standard way, and bind exactly the same views as before.

FragmentTicketBinding holds a ConstraintLayout root and fields for clData, clMultilineError, lError, srlRefresh and two nested bindings. The nested bindings, LayoutErrorMultilineBinding and LayoutTicketBinding, are built from views fetched as plain View. Every lookup inside the labelled missingId block goes through CostInfo.findChildViewById(rootView, id). The class declares that it implements OverlayModeManager, imported from a local viewbinding package. Neither name says what it does. In practice the interface is the view-binding contract and the helper is the child-view lookup. Because they are project-local types, anything typed against androidx.viewbinding.ViewBinding rejects this class.

I will switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local interface and have it extend ViewBinding, or wrap the binding in an adapter. Both keep the confusing names alive and leave two parallel contracts to maintain. Using the library types directly makes this file look like every other view binding. The casts, the null checks, the order of lookups and the break-out structure all stay exactly as they are, so the set of views bound and the point of failure do not change.

I need to confirm a few things before relying on the swap. The library helper searches the root's children, not the root itself. I have to check that CostInfo.findChildViewById behaved the same way, otherwise a lookup that used to match the root could start failing. ViewBinding requires a getRoot returning a View. This class's getRoot returns the ConstraintLayout root, which should satisfy that, but I want to see its signature. The nested bindings LayoutErrorMultilineBinding and LayoutTicketBinding probably still implement the local interface, so they need the same treatment. The module also has to depend on the AndroidX viewbinding artifact.

The same substitution goes into FragmentWheelOfFortuneBinding, which uses the similarly unclear a_2 and b_2.a. It also goes into FragmentInsuranceInfoBinding and FragmentInstallmentInfoBinding, which use binding.CostInfo and binding.OverlayModeManager. Once nothing references the local interface and helper, I need to check whether anything else still uses them before deciding whether they can go.

A test should inflate fragment_ticket and bind it, then pin down three things:
- The result is a ViewBinding instance.
- getRoot returns the inflated root.
- Every field, including the two nested bindings, is non-null.

A second test should inflate a layout that lacks one of the ids and assert that binding fails. The failure should name the missing resource, as it did before.